Our business objects, Bc06BO among them, still cast every DAO they get from RootDAO.factory to the type they are assigning to. The getters already hand back that type, so the casts are just noise and IDE warnings. Please drop them everywhere without changing behaviour.

In Bc06BO, before the transaction opens, the method fetches Bc06DAO, Ab50DAO, Ab15DAO and Ab80DAO from RootDAO.factory and wraps each call in an explicit cast. The cast only compiles away cleanly if each getter is declared to return that DAO type. I expect that is the case, because the same cleanup is going into SRF0203BO, SGT3001BO, Bc03BO, SCF0502BO and others, both for fields and for locals. The casts are therefore redundant and do nothing at runtime.

I am only deleting the casts, not adding a generic lookup or changing the variables to an interface type, so nothing about which DAO is used or how the transaction flows changes. If any getter still returns a supertype, compilation fails at that line. That makes a clean build across every touched file the real check. The existing tests for these BOs should pass unchanged, and I have no new behaviour to pin down.